The fragment pager adapter in valnorel does not plug into the Android support library. It extends a PagerAdapter of its own package, takes a FragmentManagerBase, and its lifecycle callbacks carry unclear names such as a, e and ct. A support ViewPager therefore cannot drive it. Pages would never be destroyed, promoted to primary, or have their pending fragment transaction committed. The adapter should work as a standard support-library pager adapter built from an ordinary support FragmentManager, while keeping its current paging behaviour. It should also stay readable, so that its comments refer to callbacks people recognise.

Right now FragmentPagerAdapter subclasses a PagerAdapter that resolves within valnorel and holds a FragmentManagerBase. instantiateItem lazily opens one FragmentTransaction and reuses or adds the fragment under a tag built by makeTag. Any fragment that is not currentPrimaryItem has its menu visibility and user-visible hint turned off. a(Object) reuses or opens that same transaction. e(Object) swaps the primary fragment. ct() commits with commitAllowingStateLoss and then runs executePendingTransactions. The logic is sound; only the contract is wrong. The support ViewPager calls destroyItem(ViewGroup, int, Object), setPrimaryItem(ViewGroup, int, Object) and finishUpdate(ViewGroup), so the single-letter methods are never reached.

I could keep the package's base class and add bridging methods, but that keeps two parallel contracts alive. Extending android.support.v4.view.PagerAdapter directly and taking android.support.v4.app.FragmentManager is simpler. The bodies stay as they are and the methods are renamed to the real signatures. They stay final and keep @Override, so the compiler confirms each one really overrides the support class. The extra container and position parameters are not needed by the existing logic and can go unused. The comments that mention ct and e must now name finishUpdate and setPrimaryItem.

Other code has to follow. A sibling class whose members all come from PagerAdapter needs to import the support PagerAdapter. Every caller that builds this adapter with a FragmentManagerBase must pass a support FragmentManager instead, which still needs a look across the project. The package-local PagerAdapter may become unused afterwards. A test should check four things. Several instantiateItem and destroyItem calls share one transaction. finishUpdate commits it and executes it immediately. setPrimaryItem hides the old primary and shows the new one. Non-primary pages start with the menu and user hint off.